The mobile key repository no longer fits the reworked cached-repository contract that the ticket, annual pass, facility card and virtual queue repositories now use. That contract is typed on the whole list and built from a query. Mobile keys should keep caching, refetching when the repository starts, and returning an empty list until keys have loaded, so guests can still find the key for a booking.

Right now MobileKeyRepository extends CachedRepository<MobileKey> and passes applicationContext and remoteSource. It overrides onResume to call launchRemoteFetch when hasActiveKey() is true. getKeys returns the data of a ResourceSuccess and otherwise falls back to query.getKeys(). The base class is now typed on the full payload, so this becomes CachedRepository<List<MobileKey>>. Its constructor takes context and query, its lifecycle hook is start(), and subclasses reach the query through getQuery(). MobileKeyRemoteSource has to follow the new connection interface: name, type, defaultData and fetch() take the place of getName, getPayloadType, getKeys and fetchMobileKeys.

I could build the query from the shared list query the new ticket and pass repositories use. I keep the dedicated remote source instead, because it carries its own payload type, isCacheable, and the IO-dispatched fetch. I move the refetch into start() and keep the same hasActiveKey() condition. Success data may now be null, so I add orEmpty(). The fallback reads getQuery().defaultData with a cast to List<MobileKey>, which holds because the source's default is an empty list. A test should pin down that getKeys is empty before any fetch, returns the fetched keys after success, and that findKeyByBookingId still resolves a key for its booking.